The single-line text view sometimes shows fewer items than actually fit. When the two remaining candidates are adjacent, the longer prefix is never tried, so one item too many gets cut off. The view should show the longest prefix of items that fits on one line.

searchText(l, f) is a binary search over inclusive item indices. It builds the prefix up to middle and recurses low when buildText returns empty (too wide) and high when it fits. The problem is the floor midpoint, (l + f) / 2. When f is l + 1, middle equals l, so the early return at l == middle fires and index f is never tested. The search stops one item short even when the full prefix would fit. The too-wide branch also recurses on (l, middle), keeping an index it has just ruled out.

I am switching to a ceiling midpoint, (l + f + 1) / 2. While l < f, middle is then strictly greater than l. The fits branch, (middle, f), therefore always shrinks the range. The too-wide branch becomes (l, middle - 1), which drops the failed index and stays at or above l. So l == middle now happens only when the range is a single index, and every call makes progress. I keep the existing fallback after the upper search comes back empty. A test should check that when every item fits, all of them are shown, including the case where only two candidates remain. It should also check that a prefix one item too wide is correctly dropped.